Saving a race result does not store anything. The Race DAO's insert and update adapters supply SQL with four column placeholders, and the update has a fifth for the WHERE key, but nothing binds a Race's raceId, bestTimeSec, maxSpeed or bestShadowTrajectory to them. Best times and shadow trajectories are lost. Inserts and updates should write every column of the given Race, and updates should target that race's own row.

The RaceDaoImpl constructor builds two anonymous adapters over the database. One returns the "INSERT OR ABORT INTO `Race` … VALUES (?,?,?,?)" SQL. The other returns "UPDATE OR ABORT `Race` SET … WHERE `raceId` = ?". Neither overrides the binding hook d(SQLiteStatement, Race), so none of the placeholders gets a value from the Race object. MainViewModel.saveResult fills raceId, bestTimeSec, maxSpeed and bestShadowTrajectory and then hands the race to InsertRaceTask on the executor. Until the statements are bound, that saved result never reaches the table.

I am putting the column binding in one static helper, bindRace, which both adapters call. The insert and update bind the same four columns in the same order, so this keeps them from drifting apart. The update also binds raceId at position 5 for the WHERE clause. The column order must match the column list in the INSERT and UPDATE SQL. raceId and the two REALs are NOT NULL, but bestShadowTrajectory is a nullable BLOB. saveResult leaves it null when there is no trajectory, so that case must call bindNull and not bindBlob. A test should insert a Race with a trajectory and one with a null trajectory, read each back by id and compare the fields. It should also update a row with a faster time and check that only that row changes.